In the extras section composable, the start arrangement is held in a variable typed as the unclear helper type `f_2` from `app.support`. That is the wrong type for what `Arrangement.INSTANCE.getStart()` returns. Give it its proper Compose arrangement type so the code reads clearly and compiles against the standard API.

In ExtrasSectionContent, `arrangementHelper` gets the result of `Arrangement.INSTANCE.getStart()`. Its declared type is `f_2`, imported from `app.support`. The Compose getter hands back a horizontal arrangement, so the declaration names an unclear type that has nothing to do with layout. Right beside it, `spacingArrangementF` is already declared with a proper Compose type, `Arrangement.HorizontalOrVertical`. I will declare `arrangementHelper` as `Arrangement.Horizontal`, which is what `getStart()` returns. I prefer that to casting the value or keeping the helper type, because it matches the neighbouring declaration.

Once the declaration changes, the `app.support.f_2` import has no other use in this file and can go. Other files in the project also drop imports of helpers named like this and call standard Kotlin APIs instead, such as `RangesKt.step` and `RangesKt.until`, so this change fits a wider tidy-up. I still need to check that nothing else here uses `f_2`. A test should confirm that the section renders with its children laid out as before, with the 12 dp spacing and start arrangement unchanged.